The timestamps our Umeng analytics events report are ambiguous. Every event in UmengReport (set-top box activation, opening a push message, app start, install, uninstall, DNS failure, app count) formats its TIME parameter on a 12-hour clock with no AM/PM marker. Events at 3 in the afternoon and 3 in the morning come out identical, so the backend cannot sort them or bucket them by hour. Each reported time should be unambiguous, using the 24-hour hour of day, and the rest of the "yyyy-MM-dd ... mm:ss" layout should stay as it is.

Each public static reporting method in UmengReport builds a HashMap of parameters. It creates a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss", puts the formatted current Date under TIME, adds event-specific fields such as SN, MESSAGE, APP_NAME or PACKAGE_NAME, and then calls MobclickAgent.onEvent. The pattern is the same in all seven methods: umengSnCheckSuccess, umengVisitPushMessage, umengOpenApp, umengInstallApp, umengUninstallApp, umengDNSFailed and umengAppCount.

The fault is the lowercase "hh". In SimpleDateFormat that field is the 12-hour clock hour, 01–12, and the pattern has no "a" marker. Half of each day's hours therefore collapse onto the other half. Midnight and noon both format as 12, and there is nothing to tell morning from evening. Umeng receives these strings as opaque values, so the ambiguity goes straight into the reports. The fix is the uppercase "HH" field, which gives the hour of day 00–23.

The other option would be to keep "hh" and append " a". That would change the string's shape, add locale-dependent AM/PM text, and make sorting worse. "HH" keeps the same length and layout, and it sorts lexically in chronological order, which suits an analytics key. Another idea is to move the pattern into a single shared formatter. However, the existing comment in umengSnCheckSuccess says a new formatter is created per call on purpose, because SimpleDateFormat is not thread-safe. I am keeping the per-call construction and only correcting the pattern in each method. A shared pattern string constant would be reasonable, but it is not needed to fix the bug. I want the change to be minimal and identical across all seven sites so none gets missed.

Edge cases: the hour at midnight becomes "00" instead of "12", and the noon hour stays "12". The formatter still uses the default time zone and default locale, as it does today. With "HH" there is no AM/PM text, so locale no longer affects that field, although digits could in principle still follow the locale. I am not changing the time zone behaviour. Historical events already sent with 12-hour values stay ambiguous. Anyone comparing old and new data should know the format changed at this point, but the string's structure is unchanged, so any parsing on the dashboard side should keep working.

Beyond this class, I should search the project for other "hh:mm" patterns, in case the same mistake exists in other logging or reporting helpers. Other files are probably being touched in this change too, and the fix should be consistent wherever timestamps are sent. I should also check whether anything parses the TIME value back with the old pattern, since "hh" parsing of a value like "15" would behave differently.

A test should format a fixed Date with a known afternoon hour, for example 15:04:05 in a fixed time zone, and assert that the result contains "15:04:05" and not "03:04:05". A second case just after midnight should assert "00". Because the methods call MobclickAgent directly, a unit test probably needs to either capture the params map through a seam or simply verify the pattern behaviour. Asserting that all seven methods produce the same TIME format would stop a future edit from reintroducing "hh" in just one of them.